The layout code in the bank form content (and in sibling screens such as the USDT recharge, withdraw password and screen renderer lambdas) picks column and row arrangements through long chains of repeated `getStart()` calls before reaching the arrangement it actually wants. This is hard to read and hides the intent, which is a plain centered or top column. Each arrangement should be written directly, with no change in layout or behavior.

In BankFormContent, the outer column's vertical arrangement comes from `Arrangement.INSTANCE` followed by seven `getStart()` calls and then `getCenter()`. The inner full-width column's measure policy gets its arrangement the same way, ending in `getTop()`. The chained `getStart()` calls are noise. The value that matters is the final getter, so the column is centered and the inner one stacks from the top. The chains make a reader stop and wonder whether the intermediate calls change anything.

My plan is to call `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getTop()` directly and leave the padding, the `getCenterHorizontally()` and `getStart()` alignments, and the rest of the composition untouched. This only preserves behavior if `getStart()` on the arrangement object just hands back something that exposes the same getters, with no side effects. I still need to confirm that before I trust the change. The other option would be to collapse the chains into a shared helper, but that adds indirection for no gain, because the direct getter already says exactly what is meant.

The same pattern shows up elsewhere, with chains of four or seven `getStart()` calls in UsdtRechargeContent, WithdrawPassLambda and ScreenRenderer. I'll clean those up at the same time so the codebase stays consistent. Where a chain ends in `getStart()` itself, as in the row policies, the result is a single `getStart()`. To test this, I want to check that the form still renders vertically centered and the inner column still starts at the top. A layout snapshot or a measurement of the children's positions before and after should give the same offsets.